Several places presize lists through the project's own collection-sizing helper, which duplicates a function the Kotlin standard library already provides. Its callers use two different method names for the same job. All call sites should use the standard library helper, so there is one consistent path.

In `RolloutStateUpdater`, the list built from `rolloutsState.rollouts` is presized with `CollectionSizing.collectionSizeOrDefault(iterable, 10)`. The comment beside it says this only sets the initial capacity. Other callers use the same helper, but some call it `sizeOrDefault` and others `collectionSizeOrDefault`, which is confusing. The class probably exists only to mirror `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. The Kotlin runtime is already on the classpath, since these files import `Intrinsics`, `MapsKt` and `EmptyList`. So I'll call the stdlib function directly rather than keep the local class and just make its names consistent.

The stdlib version returns the collection's size for a `Collection` and the default of 10 otherwise. That only affects capacity, so list contents and order should not change. Every caller across the project has to switch, including the ones using `sizeOrDefault`. After that I still need to check whether anything references `CollectionSizing` before removing it. A test should confirm that the copied lists keep the same elements and order, both for a real `Collection` and for a plain `Iterable`.